The popup code in the authentication screen configures XPopup.Builder through short, unclear calls like e0, f0, Z, S, O, L, j0, J and f. Nobody can tell from reading it which options are set. The calls should use the library's readable builder methods, with every popup keeping its current options and behaviour. The other screens that build the same popups need the same cleanup so they stay consistent.

In this activity, every XPopup.Builder chain uses opaque method names. The image viewer turns on e0(true). The category bottom sheet sets f0(false) and Z(true). The video preview dialog adds S(false) and O(true). The image-source picker sets L(lifecycle), j0(false), Z(false) and J(dp2px(...)), then builds its "相册"/"相机" list with f(...). From the arguments and the popups they build, I read these as isViewMode, enableDrag, isDestroyOnDismiss, hasStatusBar, hasNavigationBar, customHostLifecycle, moveUpToKeyboard, borderRadius and asBottomList. I'll swap each one for its named builder method and pass the same boolean values, so no popup changes how it behaves.

One type detail matters. dp2px returns an Int, and I expect borderRadius to take a Float, so that argument needs toFloat(). This activity already ends its chains with show(), but the sibling activities GoodFeedbackActivity, RecycleActivity, RefusalRefundActivity, UserDataActivity and MessageReportActivity still end theirs with M(). They need the same renaming and M() replaced by show(). MessageReportActivity also imports com.lxj.xpopup.util.h_2, which should become XPopupUtils. Some other screens probably use the same pattern, so I'll search the project for leftovers. A check should confirm that the picker still lists "相册" and "相机" and still passes the tapped index to requestMediaPermissions. It should also confirm that the category sheet can't be dragged and that the corner radius stays at 15dp.